Several OkHttp request builders in OnlineApi pass their request tag through a redundant `(Object)` cast. It adds noise and suggests the tag needs special handling when it does not. The casts should go, with request behaviour and tagging left exactly as they are, so the code reads cleanly.

In OnlineApi, the speech request builder tags with `(Object) imei`, and both translate request builders tag with `(Object) tag`. `Request.Builder.tag` accepts an Object, so any reference widens to it implicitly and the cast does nothing. The value stored as the tag is the same either way, so anything that looks requests up by tag, such as cancellation by tag, still matches. I only need to drop the casts. I keep the headers, URL, body and media types as they are, including the odd "Content-Type:application/x-www-form-urlencoded" media-type string, because this is cleanup and not a behaviour fix.

One thing needs a check before I drop them. If the builder has a typed overload like `tag(Class<T>, T)` in a newer OkHttp, the one-argument call still resolves to `tag(Object)`, so nothing changes. I am doing the same cleanup in the other files, where casts to the type already held are also redundant. No new test is needed beyond confirming that everything compiles and that the existing request-tag and cancel paths behave as before.